The RecyclerView adapters name their callback parameters with a bare `i`, which hides whether a value is a view type or an adapter position. In some adapters, local variables also carry the misspelling `wallapaper`. I want these callbacks to use descriptive names that match RecyclerView's own terms, so the adapters read consistently and are easier to maintain. Behaviour must not change.

In MusicListAdapter, `onCreateViewHolder` takes `int i` and never uses it. It inflates `music_list_layout` whatever the value. `onBindViewHolder` also takes `final int i`. It uses `i` to look up the `MusicListDetails` item. It uses `i` again to check whether the last row is being bound, which is when it bumps `page` on `RingtoneDetailsActivity` and calls `requestMusicList` if `nextPage` equals "1", ignoring case. RecyclerView calls these values the view type and the adapter position, so I rename them `viewType` and `position`. That makes the pagination check read as a plain comparison against `getItemCount() - 1`.

The rename is purely local and the signatures keep the same types, so overriding is unaffected and nothing else in this file needs touching. The other adapters get the same treatment, including the `wallapaper` fix. The model class name `StaticWallapaper` looks misspelt too, but renaming a type reaches much further, so I leave it for now. WallpaperAdapter2 also switches from the fragment's `nextPageUrl` to `nextPage`, so that field has to be renamed wherever it is declared and written. A test can bind the last position with `nextPage` set to "1" and confirm that `page` increments and exactly one request starts.